Analytics events go through an unclearly named `AnalyticsLogger.logEvent2`, while the logger's plain name suggests a different path. Every screen, service and receiver should log through one clearly named event method, with event names and parameters unchanged, so the analytics API stays coherent and easy to use.

Right now the lock activity logs its create, destroy and relock-from-lock events through `AnalyticsLogger.logEvent2(context, name, bundle)`. The same call appears across the app: `AIOActivity`, `ReLockActivity`, the accessibility service, `MainReceiver`, the recovery and troubleshoot screens, `BannerAdHelper` and others. The "2" suffix says nothing about how it differs, so it is unclear which entry point callers should use. I want everything on `logEvent` with the same (context, name, bundle) shape. I need to confirm that `logEvent` has that signature and behaves the way `logEvent2` does now, probably by folding one into the other, rather than keeping both and adding a wrapper.

This is a rename at each call site, so event names and bundles stay exactly as they are. Callers that pass `null` bundles, and the one in `MainReceiver` that uses the raw intent action as the event name, still have to work. More files than the lock activity use the old name, so I'll search the whole project for any `logEvent2` I've missed. A test should check that a representative call still records the same event name and parameters, including a `null` bundle.